On a real device, tapping the select-signature button on the sign-on-something screen can fail, because the device rejects the signature grid popup. The popup should open reliably, attached to the screen's own window, so users can pick a saved signature.

In Signature_OnSomething, the grid popup is opened with showAtLocation anchored on signs_grid_view. That view is the popup's own content, which is not yet in any window at that moment. So it has no window token, and a device's window manager refuses to add a popup whose token is null. Robolectric tolerates this, which is probably why the existing test passes. The fix is to anchor on getWindow().getDecorView(). That belongs to the activity window and carries its token, and Gravity.BOTTOM with zero offsets places it the same way. I could pick some other on-screen view from the layout, but the decor view is always attached once the activity is showing. It also doesn't depend on which layout views exist.

The test should pin this down directly rather than rely on the shadow's leniency. After clicking sel_sig_btn and idling, I take the root view of grid_pop_up's content view and read its WindowManager.LayoutParams. The token there must equal the activity decor view's window token. The rest of the test, which picks a signature from the recycler view, stays as it is.